When sending an email fails partway, the SMTP transport stays open because close only runs after a successful send. Each failure leaks a connection. The connection should always be released, whether the send succeeds or throws, in both send paths of SendMail.

In both send methods of SendMail I get a transport from the session, connect it, call sendMessage with the message's recipients, and then call close. If sendMessage throws, for example because of a rejected recipient or a dropped connection, the exception skips close. The exception still reaches the caller, but the SMTP connection is never released. The fix is to wrap only the sendMessage call in try/finally with close in the finally block. I leave connect outside the try, because if connecting fails there is nothing open to close. I'm not using try-with-resources, since I'd first need to check whether this mail library's Transport implements AutoCloseable. Close can throw on its own, and an exception from close would then replace the original send failure. I accept that for now.

The second send path has the same leak, so both get the same treatment. In the test helper that reads data, the input stream also needs closing in a finally block, with its own catch. I still need to check whether input could be null there if opening it fails. A test should use a mocked transport whose sendMessage throws, and confirm that close is still called and the exception still propagates.